When text is set while the view is still being constructed, such as text given in the layout XML, the measured text width is lost afterwards. The view then works with an invalid width until the text changes. The width measured at construction should be kept.

The override of setText measures textWidth with Layout.getDesiredWidth whenever textWidth still holds the "never measured" value of -1 or the text differs from textSeq. The problem is Java's construction order. TextView's constructor can call setText before SlidingTextView's field initializers run. At that point textWidth is 0, not -1, but the text probably differs from textSeq, so the width is measured anyway. Then the field initializer runs and sets textWidth back to -1, discarding that measurement. I still need to check where textSeq is assigned, since it decides whether a later setText with the same text remeasures.

I could set textWidth again in each constructor, but that repeats the measuring logic. Instead I drop the initializer so no assignment runs after super(), and I use 0, the JVM default, as the sentinel. The comment in setText needs to change to match. One edge case is that empty text measures 0, so it is remeasured on every call. That is cheap and gives the same result. A test should inflate the view with text and assert that textWidth is positive and matches getDesiredWidth with the view's paint.